A news item's stored copies keep their old praise and comment counts after the reader praises it or comments on it, so the part lists show stale numbers until the next sync. The news detail and forum screens also have no way to ask the local store whether an item has been read, or to get a part's stored copy of one item. The counts and read state should stay in step with what the reader has just done.

The helper already has synchronized methods over TableNews. It can insert news into a part, set onTop for a list of items, mark an item read by setting status to 4, and delete by newsId. It has nothing that writes only the counts, and nothing that reads back a single row. Callers that have just praised an item or posted a comment probably hold a fresh ReturnNewsDTO with new praisesCount and commentCount. Today their only option is to reinsert it, which would touch every column and would need a partId they may not have.

So I want an update keyed on newsId alone that writes just praisesCount and commentCount. It should change every stored copy of the item, whichever part it sits in, like the existing status update. It must not touch status or onTop. I also want a read of the stored status that returns 0 when the item is absent, so callers get a plain int and need no null check. Last, I want a lookup of one part's copy by partId and newsId that reuses readNews and returns null when the row is missing. Each cursor closes in a finally block. All three methods stay synchronized like the rest of the class.

Callers in the praise, step and comment flows, which now use HttpRequestUtil.getPraiseAndeStep and NewsPraiseStepDBHelper, still need a look to make sure they call the update. Tests should pin down that the update changes only the two counts on every copy, and that status reads as 4 after marking read and as 0 for an unknown id. The single lookup should return null for a news item stored under a different part.